In SplitPagerAdapter, the layout params for each ratio item sit in a local named lp3. Sibling code in the project uses similarly numbered names like lp1 and handler3. These names say nothing about what they hold, which makes the sizing and margin code harder to read. The local should be renamed to say what it holds, with no change in behaviour.

In the item-building loop, each item is added to llRatio, then its LinearLayout.LayoutParams are read back into a local called lp3. The loop sets width and height from the bean and gives every item itemMargin as a left margin. Only the last item (i == items.size() - 1) also gets a right margin. The "3" carries no meaning. The same numbered style shows up elsewhere, with lp1 for a container's params and handler3 for a main-looper handler. Those are getting descriptive names too, so this local should match: itemParams says it holds the item's params.

This is a pure rename inside one method, so no other code in the method needs to change. The cast, the read order after addView, the margin condition and the Logger2 call all stay as they are. Since nothing outside the method refers to the local, nothing breaks. A layout test would only need to confirm that item sizes and margins are unchanged, especially the right margin on the last item.